The table helper that wraps our greenDAO session names its types and query calls through short, unclear identifiers such as p.a.b.a, g_2, i_2 and f_2, and through one-letter methods like p, c, f and h. Nobody can tell from reading it what queryList or queryListOrdered actually do, and callers have to pass arguments typed with those same names. The generated DAOs and the migration helper are moving to greenDAO's public types, and this helper has to match them. Its public signatures should take WhereCondition and Property arguments, and its insert, query and load behavior should stay as it is.

Today the helper does four things. The insert path looks up a DAO by the object's runtime class and calls insertOrReplace, treating a row id of -1 as failure. queryList gets a DAO for the entity class and returns null if there is none. Otherwise it builds a query from one condition plus varargs, calls f on it, and returns h. queryListOrdered does the same work without the null check, orders ascending or descending on a property, and applies a limit only when limitCount is above 0. loadAll2 returns loadAll. All of this is written against types whose names say nothing. Reading it means guessing that p is where, c is build, o and m are the two order directions, and l is limit.

The real need comes from the rest of the data layer. The DAO classes are being rewritten to extend AbstractDao, and their Properties fields become org.greenrobot.greendao.Property instances. MigrationHelper now takes a greenDAO Database. Once that happens, a caller passing FilterLabelItemDao.Properties.LabelId into queryListOrdered would no longer match a parameter typed p.a.b.g_2. So this helper has to speak the same vocabulary. I map each call one to one onto the public API: where, build, forCurrentThread, list, orderAsc, orderDesc, limit. That way the query semantics, including the limitCount > 0 rule, carry over unchanged. The return value of forCurrentThread is discarded here as before, and that deserves a separate look.

I considered a thin adapter that keeps the old names and forwards to greenDAO. It would spare callers, but it keeps exactly the unreadable surface that is the problem. It would also fight the generated DAOs, which now expose greenDAO types directly. Plain imports for Query, QueryBuilder and WhereCondition are enough. For AbstractDao and Property I use fully qualified names, matching how the DAO files reference Property.

The edge cases stay as they are now. queryList still returns null when no DAO is found. queryListOrdered still dereferences the DAO without a check, so a missing one still fails there. The DAO stays raw-typed, so the unchecked conversions to Query<T> and List<T> remain. queryList uses a raw QueryBuilder, while queryListOrdered uses QueryBuilder<T>; both compile. I am not changing insert's -1 handling or the notice that only fires on success.

Other pieces have to move with this. That means every generated DAO, the migration helper and probably the DaoSession and DaoMaster setup. It also means any caller that builds conditions or passes properties under the old type names, and those still need a sweep. A test should do several things. It should insert entities through the helper and check that the returned row id is not -1. It should run queryList with a condition and get back only matching rows. It should run queryListOrdered both ascending and descending and check the order, once with a positive limit and once with 0 to confirm every match comes back. It should also confirm loadAll2 returns everything. What getDao does for a class outside the session is probably a throw rather than a null, and that should be checked before relying on queryList's null branch.